The map code on the profile screen calls the Google Maps API through one-letter names such as a(), b() and c(), and reads bounds fields named a and b. Nobody can tell from the code which UI controls are switched off, what a marker's label is, or which corner of the bounds is used. The map screen has the same problem. The wanted outcome is code that uses the library's documented names, builds against it, and keeps the map's behaviour exactly the same.

When the profile screen's map fragment exists, it takes the map and calls getUiSettings().a(false), map.a(true), getUiSettings().b(false) and getUiSettings().c(false). From how it is used, I read these as turning off zoom controls, turning on my-location, turning off the compass and turning off the my-location button, in that order. Markers get their label through .a(location.name). The single-location check compares bounds.b with bounds.a and widens the box from bounds.b.a and bounds.b.b. The camera is moved with map.a(...). Because the names are unclear, the code is hard to review. It probably also no longer matches the Maps library the project compiles against.

I want to map each call to its real method: setZoomControlsEnabled, setMyLocationEnabled, setCompassEnabled, setMyLocationButtonEnabled, title, moveCamera, and the northeast/southwest and latitude/longitude fields. I am only renaming, not reworking the logic. The padding adjustment of 0.005, the equality test that catches a zero-size box, and the newLatLngBounds call with size.x, 100 and 10 all stay as they are. I have to be careful that "b" in the bounds really means northeast and that the first coordinate is latitude. Otherwise the widened box would be built from swapped values. Since the check tests for equal corners, using northeast as the centre is fine.

The map activity needs the same treatment. Its listener interface becomes GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), and the bounds builder becomes LatLngBounds.Builder, with matching imports and doc comments. A quick check should confirm that a profile with one location still gets a small box rather than a degenerate one, that marker titles show the location name, and that the compass and both buttons stay hidden.